Creating an e-order emits only the response of the created cloud object. Callers of this flow also need the created object's id, for example to refer to the new order later, but that id is dropped today. The flow should deliver both the id and the response on success, while fail and error outcomes stay reported as they are now.

Right now the create-order flow builds the cloud object instance with the payment options, coupon codes, address ids and amount. It then calls instance.getCloudObject<EOrderOutput> with a success lambda that receives three arguments and forwards only the third, the response, as Resource.Success. The id of the created object goes into a discarded parameter, so nobody downstream can get it. The convenience wrapper probably has no way to hand back more than the response, so I'd rather call rio.getCloudObject directly. I'll pass it instance.getCloudOptionsWithHeader(instance.options!!) and a dedicated success handler and error handler, each given the producer scope.

The success handler needs the instance so it can read the object id and emit it together with the response. That means the flow's Resource type has to change to carry both. Collectors probably need updating too, and that still needs a look. The error handler has to keep fail and error separate, as Resource.Fail and Resource.Error, the same way the lambdas did. The options!! assumes options have been set by this point, which is worth checking. A test should pin down that success emits the same id the instance holds along with the response, and that fail and error each map to their existing Resource variants.